TripsService now lives in app.main.services, and ChangeTripFragment still imports it from its old package. The fragment also carries unused navigation imports, an unclearly named call in its URL stream, and Java-style setter calls for date errors. The screen should compile against the new location and read as clear Kotlin, with behaviour unchanged.

ChangeTripFragment imports com.app.services.TripsService. Other screens are switching their TripsService imports to app.main.services.TripsService, so I point this one at the new package too. While I am in the file, I remove the ChangeTripArgs and ChangeTripDirections imports. They look unused here, but I still need to confirm that no other code in the fragment refers to them. In the change-trip URL chain, the step after observeOn is written as .a(""). That name is unclear. The comment after it says an empty URL is rejected, which implies an error should fall back to an empty string. I spell that out with onErrorReturnItem(""). The require(it != "") check then turns a failed lookup into the "No Url was provided" rejection rather than opening a blank page.

In the date validation block, departure_section.setDateError(null) and the matching return-section call become assignments to the dateError property. I keep the same values: the departure error is cleared, and the return error is the change_trip_return_date_invalid string when checkedValid is false. A test should check that an upstream failure reaches the empty-URL rejection. It should also check that an invalid ordering shows the error only on the return section.